The like-users screen's view model no longer builds against the current repository and LiveData APIs. Its calls to fetch a review's likers and an event's likers pass parameter names the repositories no longer accept, and its LiveData updates go through an unclear `o(...)` helper. The view model should compile again and keep its existing paged loading behaviour for both reviews and events.

Today LikeUsersViewModel loads likers in pages. It calls reviewsRepository.getLikeUsers with `id` and `limit = 20`, and timelineRepository.getEventLikes with `eventId` and `limit = 20`. Both pass `page = nextPage + 1`. On success it appends the results to likeUsers and publishes a fresh copy via `likeUsersLiveData.o(likeUsers.toList())`. It clears loading with `loadingLiveData.o(false)` and wraps failures with `errorLiveData.o(Lazy(throwable))`. The repository signatures now use `reviewId` and `perPage`, so the named arguments no longer match. The `o` call is unclear and does not read as ordinary LiveData usage. Other call sites, such as the review detail view model, are also being aligned with these repository signatures.

I am renaming the arguments to `reviewId` and `perPage` and switching to plain `.value =` assignments on the main-thread coroutine scope. I am not falling back to positional arguments, as the detail view model does. Named arguments guard against silently swapping the page size and page number. The page size stays 20, and the page math and hasMore/loading bookkeeping stay as they are. I keep `toList()`, because ListAdapter skips the diff when it gets the same list instance. A test should check three things. Two successive pages accumulate in order. Each emission is a new list instance. A failure emits a Lazy error without changing likeUsers.